Robolectric tests that share the static ObjectBox store each tear it down by hand, and not in the same way. CollectHistoryFragmentTest closes the store without deleting its files, so data can leak into later tests. Every test should end with a closed, deleted store, so the next one starts from an empty database.

Today CollectHistoryFragmentTest has hand-written store handling in two places. In setUp it closes and nulls VideoRepository.boxStore if an earlier test left it open. In tearDown it closes and nulls it again. Neither path calls deleteAllFiles, unlike the other tests. Those repeat the same three lines: close, deleteAllFiles, then null. So this test can leave its favourites and history on disk for the next test to read. Its tearDown also throws if boxStore is already null.

I'll move the teardown into one helper in app.media.util that returns early when boxStore is null, then closes, deletes the files and clears the field. That helper can replace both the setUp guard and the tearDown here, and the repeated tearDown block in every other test. Leaving each test to keep its own copy is what let this test drift. One place keeps them the same. The null check keeps the call safe to make twice. A test should confirm that a new store after init starts empty.